The Javadoc and inline comments in the UI integration tests begin with short internal codes such as "K9 :", "N9 / X3 :", "X2 :" and "A1 :". Readers outside the team cannot decode them, and they make the descriptions harder to read. The comments should just state in plain French what each test checks. The same cleanup is wanted across all the test classes.

In ServicesExterieursTest, the setup comment about the agency's SMTP account and the Javadoc on mailDeTest, mailFicheEtBoiteEnvoi and mailingProprietaires each open with a code and a colon before the real description. The codes are probably references to an internal checklist. Nothing in the code uses them, so they only add noise. I will drop the prefix and keep the sentence, capitalising the first word so each comment still reads as a proper sentence. Where one comment carries two codes ("N9 / X3"), the whole prefix goes. I will not move the codes into @Tag or @DisplayName. That would make them part of how the tests run, and the aim is for them to leave the comments.

The test bodies, the @Order values and the assertions stay exactly as they are, so the run order and the behaviour checked do not change. I will only touch comment text, so no new test is needed, and a compile plus a normal test run should show nothing moved. AdministrationTest has the same prefixes (A1, X4 / N8, K10 and others), and other test classes probably do too. I still need to search the test sources for a code followed by " :" so the cleanup is complete.